When linking a motion sensor to an air conditioner, two failures leave the setup screen stuck. If the request to the server fails, the link button stays hidden, the loader keeps spinning, and the listener stays registered. If the link result arrives over the socket before the server replies with 0, the screen still arms a timeout that later reverts the finished screen. The link step should always end in a usable state: restore the button after a failed request, and never undo a result that has already arrived.

doLink registers the activity as a listener before it sends the request, so that a fast socket result is not missed. addLinkToPmByMacToServer returns "" when the request is interrupted or fails. In addLinkToPm, parsing "" throws NumberFormatException, and that catch only prints the stack trace. The tvLink button therefore stays GONE, relImgLoader stays visible, and the listener is never removed, leaving the user with nothing to tap. The fix is to handle the failure inside that catch: hide relImgLoader, show tvLink again and remove the listener. I am also updating the doc comment on addLinkToPmByMacToServer and the comment in doLink, which say the empty reply is ignored and list when the listener is removed.

The second problem is ordering. Because the listener is registered early, onSetLink can run and hide the loader before the server replies with 0. The 0 branch then sets handlerForSocket and posts the delayed give-up, which removes the listener and restores the screen after the result was already handled. The simplest gate, without adding a new flag, is the loader's own visibility: only arm the timeout if relImgLoader is still VISIBLE. This probably works because the result handlers hide the loader, but that still needs a check in onSetLink. Both paths run on the main thread, so I expect no race between the check and the callback.

A test should cover three cases: an empty reply restores the button and leaves no listener registered; a socket result that arrives before a 0 reply arms no timeout; and a 0 reply with no socket result still arms the timeout.